After a user raises a help query from the main help screen, the test checks only that a ticket is stored in the backend. It does not check that the user is taken to the ticket's detail page. That page should show the problem category the user chose. Without a check, a broken hand-off between query submission and the ticket page would go unnoticed.

In MainHelpActivityTest the flow picks a problem, types "Refund of order EP00000009 not received" into et_problem_query and clicks btnSubmitQuery. It then waits until BillsEndpoints reports a non-empty tickets list, and moves on to IssueTrackerActivity. So the test only proves that the backend got a ticket. It never checks what the user sees next, which is probably a ticket detail screen inside the host fragment.

I want the test to wait until a TicketDetailFragment appears among host.childFragmentManager.fragments and has a view. I poll with AepsStandIn.until because the fragment shows up asynchronously after the backend answers. Then I assert that tvUserCatIssue reads "Amount debited but transaction failed", the issue picked earlier. I check the rendered text, not the backend record, because the page's own binding of the chosen category is the part most likely to drift. The production side may also need to open that fragment after submission, and that still needs a look.